The Vip membership picker in Member_Vip_Activity still uses the older helper call to set up its row and the older `value` field of the option items. Other member screens have moved to a shared row-binding helper and read options by `id`. This screen should follow the same convention, so that the selected VIP option is stored and matched consistently across screens.

Right now the Vip row is set up with UiHelper.bindDateItem, using the title "Vip会员", the label 请选择 and the starting value "0". The click handler walks vipOptions and compares each entry's `value` with the row's current value text to find which entry the picker opens on. If nothing matches it stays on index 0, and if several match the last one wins. On selection it binds the entry's name and `value`. The shared option model now keys entries by `id`, and the sibling screens such as Member_Agent_Activity set the same kind of row up with UiHelper.bindTitleNameValueVisible. I am making this screen consistent with them instead of keeping a per-screen special case.

I switch the setup call to bindTitleNameValueVisible with the same arguments. Both the match and the bind then use `id`, so what is stored and what is compared stay the same field. Leaving one on `value` would break the preselection. I keep the size check against index. I still need to check that vipOptions is loaded as the OptionItem that has `id`. A test should confirm that reopening the picker lands on the last chosen entry, and that the "0" default opens on the first entry.